The bindings tests do not check that a CardView built in the test environment picks up its colour attributes. If those attributes stop resolving, cards may quietly get the wrong background. We want a test showing that a default CardView gets a white background.

This test class already builds bindings through an inflater and checks the message when a required view is missing, such as the one for my_recycler_view. Nothing here checks that the CardView library's attributes resolve against the committed resource IDs. A CardView's default background colour comes from attributes looked up through the theme. If the IDs the library expects do not match the ones the project compiles against, the lookup fails quietly or throws. Building a real CardView from the inflater's context exercises that lookup directly. That is more direct than inflating a layout that happens to contain a card, which would mix in binding behaviour.

The test should build a CardView with the inflater's context and assert that getCardBackgroundColor() returns a default colour of 0xffffffff. White is probably what the light theme of this context resolves to. I need to check which theme the context carries, because a dark theme would give a different colour. The import for androidx.cardview.widget.CardView has to be added. Probably nothing else changes.